The task classes in this code each implement their own no-argument callback interface, `f42` here and `Action` elsewhere, with a different method name per class. Because of that, Kotlin code that expects a standard zero-argument function cannot take them. They should all expose one common callable contract.

PitchDetectionTask implements `f42` and does its work in `a()`, switching on `taskType`. In case 0 it casts `second` to `f42` and passes it to `channelHost.register` as the sender. Sibling classes do the same job through an `Action` interface whose single method is named `run`, `call`, `get`, `perform`, `execute`, `runAction` or `a` depending on the class. I can't tell why the names differ, and the split is what blocks interop. I'll switch each class to implement `kotlin.jvm.functions.Function0` and rename its method to `invoke()`. Wrapping each one in an adapter would leave the fragmented interfaces in place, so I won't do that.

The `second` cast in case 0 has to become `Function0` too, or it will throw `ClassCastException` once senders are `Function0`. `ChannelHost.register` probably needs its parameter type changed, so I still need to check that. Callers that call the old methods directly, like `ValueOpcode` with `get()`, must move to `invoke()`. The switch bodies stay as they are. A test should call `invoke()` for each `taskType` and confirm that case 0 registers the sender passed in.